The camera-related helper classes have been reorganized out of the flat `camera` package into a structured `app.*` package hierarchy. The camera surface view still imports the old classes and no longer compiles. It needs to point at the relocated focus runnable, click listener and camera setup singleton so the build works again.

The surface view currently imports `FocusRunnable`, `ViewClickListener` and `CameraHelper` from `camera`. It touches `CameraHelper.INSTANCE` in both `onTouchEvent` and `handleZoom`, and the focus path posts a `FocusRunnable` with a 1000 ms delay once `isEnableFocus` is flipped to false. Those types have moved. Focus and setup now live under `app.camera.control`, where the singleton is `CameraSetup` with a `SHARED` field and the runnable is `CameraFocusRunnable`. The click listener now sits under `app.picture.select`. With the old imports gone, this file breaks the build.

The fix is a straight retargeting of imports and references. No behavior change is intended. The `getClass()` calls stay as they are. The focus runnable still receives the view and the raw coordinates, with the same delay and the same gating flag. I should confirm that `CameraFocusRunnable` keeps the same constructor signature, and that `ViewClickListener` under its new package is the same interface the view relies on. A compile check plus a quick tap-to-focus test on a device should cover this.